The method that builds the store-page intent in SettingsActivity uses a bare SDK number and a raw hex flag value. That makes the Android version check and the extra intent flag hard to read and review. Name both with their framework constants, leaving the intent's behaviour unchanged.

Right now the intent opens the store page for this package with NO_HISTORY and MULTIPLE_TASK set. On SDK_INT >= 5 it also ORs in 0x80000. Neither number says what it means. The same cleanup is happening elsewhere: the file version and question count become named constants, and ColorDrawable(0) becomes Color.TRANSPARENT. This method should follow that pattern. ECLAIR is API level 5, so the version check keeps the same bound. Intent.FLAG_ACTIVITY_NEW_DOCUMENT has the value 0x80000, so the computed flags do not change on any device. The older deprecated alias with that value is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT because it is the current name.

The constants are compile-time ints and get inlined. Referencing them needs only a compile SDK that defines them, not a newer runtime. Nothing else in the method changes. A test should build the intent and check that its flags equal NO_HISTORY | MULTIPLE_TASK | 0x80000 on API 5 and above, and that the data URI still ends in ?id= followed by the package name.